Several private helpers use parameter names that break Java naming conventions, which makes the code harder to read and trips lint checks. In the migration helper, `isFieldExist` and `isColumnExist` take parameters named `TableName` and `FieldName`, which look like type names. Related files have the same kind of problem: parameters written as member fields (`mUrl`, `mParaMap`) or with a leading underscore (`_serviceCallBack`). These should become ordinary lowerCamelCase parameter names. Behaviour must not change.

In the migration helper, `isFieldExist` and `isColumnExist` both take a table name and a field name as capitalised parameters. `isFieldExist` puts the table name into a `sqlite_master` query, reads the stored `sql` text, and reports false if that text is null or does not contain the field name. `isColumnExist` runs `PRAGMA table_info` on the table and compares each returned `name` with the field name through `equals`. The logic is fine. The problem is only the names: `TableName` and `FieldName` read like classes, and at a glance `FieldName.equals(...)` looks like a static call.

I'll rename them to `tableName` and `fieldName` and update every use inside the two methods, meaning the `String.format` calls, the `contains` check and the `equals` comparison. Both methods are private and Java passes arguments by position, so callers do not change. Nothing else in the class should depend on these names, though I'll compile to confirm that no field or local with the same name now shadows or collides with them. I'm keeping the work to a pure rename. The substring match in `isFieldExist` can give false positives, and the table name is formatted straight into the SQL, but changing either would alter behaviour and belongs in a separate task.

The same cleanup goes into the other files. `generateCacheKey` gets `url` and `paraMap`, because the `m` prefix wrongly suggests member fields. `getService` gets `serviceClass` and `apiService` in place of the underscore names. The uncached overload of `getService` can simply return the created service instead of assigning it to a local first. No new tests are needed, since behaviour is unchanged. Existing migration and request tests should still pass, and a clean compile with no shadowing warnings is the main check.